When a push error ends a live broadcast, the streamer on the go-live screen gets no explanation and the broadcast simply stops. The screen should show the error message matching the reason for the failure, so streamers know why their live ended. The keyboard-hiding calls across the live screens should also use the renamed soft-input helper.

The room listener interface, LiveRoomView.LiveRoomListener, has callbacks for level changes, score changes and live start/stop, but none for a push error that ends the live. Its default no-op implementation therefore has no such hook either. I am adding onLiveError(int reason) to the listener and an empty default in the adapter class, so other implementers keep compiling. In GoLiveProfileActivity I override it to pass the reason to ErrorMessages.showError. That keeps the code-to-text mapping in the shared error helper rather than building a local switch or toast here. I still need to confirm that the room presenter actually fires the callback on push failure, and whether an unknown reason code gets a sensible fallback message.

The interface also declares several unused methods, such as onDeviceLiveByWeb, onTipText and the audio-data callbacks. I am dropping them, though it needs a check that no implementer still marks them @Override. The same pass moves every KeyboardUtils.hideKeyboard call to hideSoftInput, including the back-press path here that runs while bottomFragment.keyboardShown is true. A test should confirm that a given reason reaches showError exactly once.